The reader test for the "continue reading" notification has to start the androidx startup provider by hand. Without that, ProcessLifecycleOwner is never hooked up. The stubbed test app should behave like a fresh process start for every test, so that individual tests don't need this setup and don't inherit process-lifecycle state from earlier tests in the same JVM.

Today, leavingTheReaderPostsAContinueReadingNotification calls Robolectric.setupContentProvider with InitializationProvider and the androidx-startup authority before opening the reader. That is what wires ProcessLifecycleOwner into the app's foreground and background, and the notification depends on it. StubbedApp.hostAsADevice already runs that provider. But AppInitializer's singleton and ProcessLifecycleOwner's started and resumed counters, pause/stop flags and registry are static or process-wide. A second run in the same JVM therefore probably sees stale counts and old observers, which is likely why the test still needed its own setup.

I'll make hostAsADevice clear the AppInitializer instance and reset the process owner's fields to a just-started state, giving it a fresh LifecycleRegistry, before running the provider. I'm resetting these by reflection rather than with per-test hooks because every test should get the reset. With that in place, the manual provider call and its InitializationProvider import come out of the reader test. The test should still show that leaving the reader posts the notification, both when run alone and when run after other tests.